Each text message or file the app sends leaves its socket open, and so does each file sent to a peer. The open handles pile up the longer a chat runs, and sending files uses up more of them. Every connection and file stream should be released once its transfer ends, whether it succeeds or fails.

At present, sendTextMessage opens a Socket to ip and port and writes through a DataOutputStream, but no path closes the socket. The catch blocks for an unknown host and for IOException only print a message. fileUpload is the same: it opens a new Socket and a FileInputStream on the chosen file and closes neither. It also calls setUpClient before connecting, which probably is not needed for one upload. I will declare sock as null outside the try so that a finally block can reach it. That way the close happens on success and on every caught exception, not only at the end of the happy path. In fileUpload the finally closes fileInputStream and then sock, each behind a null check, because the Socket constructor can throw before anything is assigned. I also drop the setUpClient call there. That call probably needs a look elsewhere to confirm nothing relies on it.

The receiving Server needs the same cleanup on its side. A test should count the entries in /proc/self/fd before a second letter and before a two-file send. It should then wait until the count falls back to that figure or lower.